The HBase table-info handler has confusing local names that make it harder to read and review. In the @LEFT/@RIGHT rowkey suffix parsing, the variable holding the last key segment is misspelled as "cutFilld". Several catch blocks use arbitrary numbered names such as ex1, ex2 and ex3, and they are not consistent across the methods that build the HBase table DTO. I want these names cleaned up to clear, consistent ones, as is being done elsewhere in the project, for example the singleton field in the partition handler. Behaviour, exception types and error messages must stay exactly the same.

In the rowkey parsing, when keyStr contains "@LEFT" or "@RIGHT", the code takes the last element of keyStrArr into a local named cutFilld. It matches the pattern (@LEFT|@RIGHT)\((.+?)\) against it, reads group 1 to decide cutPosition and splits group 2 on commas. The name is a misspelling of "cutField", and the index expression has redundant parentheses around keyStrArr.length - 1. I plan to rename it to cutField and drop the extra parentheses. The matching logic, including the unchecked matcher.find(), I leave as it is, because this is purely a naming cleanup.

Three methods end with the same try/catch shape: on success they mark hbaseTableDTO as existing and remove exCounterCode from errorXdrs. A RowKeyException is rethrown unchanged, and any other Exception is wrapped in a new RowKeyException whose message is exCounterCode + "-> " + the cause's message, with the cause attached. The catch variables are ex2/ex3 in one method and ex1/ex3 in the other two. That numbering means nothing and differs between otherwise identical blocks. I'll use ex for the rethrown RowKeyException and e for the general Exception in all three. Each catch variable is scoped to its own clause, so reusing the names does not clash. Before renaming I still need to check that no field or outer local in those methods is named ex or e and would be shadowed.

I am not merging the three duplicated blocks into a shared helper. That would change structure, and the goal here is readability with identical behaviour. The partition handler's singleton field rename from ctph2 is part of the same cleanup but sits in another file. No test should need to change. Any existing tests that check the wrapped message format and the preserved cause should still pass.